The hand-written Hibernate proxy classes for several entities (FederatedUserConsentClientScopeEntity, ClientScopeAttributeEntity, ClientScopeClientMappingEntity, FederatedUserGroupMembershipEntity and others) do not compile. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher, in a form that javac does not accept in source. This blocks the module build.

I want these sources to compile cleanly. Every proxy should keep the same behaviour: each getter, setter, field hook, clone, toString, equals, hashCode, writeReplace and the lazy-initializer accessor should still forward through the dispatcher exactly as they do now.

Right now the proxy for FederatedUserConsentClientScopeEntity extends the entity and implements HibernateProxy and ProxyConfiguration. It keeps a private `$$_hibernate_interceptor` field, which only `$$_hibernate_set_interceptor` assigns. Every overridden method calls the static `intercept` on the dispatcher. That call passes `this`, a Method handle resolved once in the static block, the argument array, a fallback value and the interceptor. The nested types are written as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, in the imports, in the field type, in the setter's parameter type and in every forwarding body.

That `$` form is the cause of the failure. In Java source a member type has to be named with a dot, as in `ProxyConfiguration.Interceptor`. The `$` spelling is a binary name, and javac does not resolve it to a nested type. The imports therefore fail, and with them every line that uses those names. Nothing about behaviour is wrong here. It is purely a matter of how the source spells the names.

The fix is to use the dotted canonical name everywhere the `$` form appears now: the two imports, the field declaration, the `$$_hibernate_set_interceptor` parameter, and every `intercept` call. The class implements ProxyConfiguration, so its member types are probably inherited and the bare names `Interceptor` and `InterceptorDispatcher` might also resolve. I still prefer the fully dotted `ProxyConfiguration.Interceptor` form. It matches how the code already reads, keeps the change mechanical, and leaves no doubt about which type is meant. The single-type imports become redundant once every use is qualified, but they are legal. Keeping them costs nothing beyond a possible unused-import warning.

I need to leave alone the `$` characters that are legal. The class name `FederatedUserConsentClientScopeEntity$HibernateProxy` is an ordinary identifier that happens to contain `$`, and so are the `$$_hibernate_*` field and method names. Only the references to Hibernate's nested types change. The casts and fallbacks stay as they are. `equals` still passes `false` and `hashCode` still passes `0`, so unboxing never meets a null. Methods with reference return types keep `null` as the fallback. Calls made before the interceptor is set still hand null to the dispatcher.

The same edit has to land in every sibling proxy. The ClientScopeAttributeEntity, ClientScopeClientMappingEntity and FederatedUserGroupMembershipEntity proxies carry the identical pattern, and further proxy files probably do too. After editing I should search the whole module for `ProxyConfiguration$` so that none are missed. A single leftover reference would keep the build broken.

The main test is that the module compiles. Beyond that, a test should build one of these proxies with a stub interceptor and call a getter, a setter, `equals` and `hashCode`. It should check that the stub receives the proxy, the matching Method handle and the arguments as given. It should also check that `equals` and `hashCode` return the stub's results. That pins down the point that only the type references changed and the forwarding behaves exactly as before.